Every caller of BaseParcer.jsonParse has to cast the result back to the model class it just passed in, such as UserModel, GroupModel or GroupDetailModel. The casts are noise repeated across many fragments, activities and adapters. If a caller casts to the wrong type, the compiler cannot catch it, and it only fails at run time. I want jsonParse to return the type of the model it was given, so callers need no cast.

Every handler here does the same thing. It builds a BaseParcer, calls jsonParse with a fresh model instance and the response string, and casts the result to that model's class. Examples are the group-creation callback, the friend list load and the group list load. The cast is needed because jsonParse's declared return type is probably a shared base model or Object, not the argument's type. Because the argument already carries the type, the natural fix is to make jsonParse generic in its model parameter and return that same type. The compiler then infers UserModel, GroupModel or GroupDetailModel at each call site.

The alternative would be to pass a Class token. I'm not taking it because every caller already passes an instance, and changing the call shape would touch far more than the casts. Inside jsonParse, returning the passed instance fits the new signature directly. If it builds a different object instead, it may need one unchecked cast, which is still better than one at every call site. The old casts would still compile against the generic version, but they become redundant. So I'm removing them here and in the other callers: ChatActivity, GroupMessageFragment, EditMessageFragment, FriendInviteAdapter and the various user-list fragments. The callers that aren't in this set still need a look. A test should pin down that parsing into a given model returns an object of that model type, and that success and paging fields such as isExecuteSuccessAPI and isHasNext come through as before.